The PDF reading window class does not build against the E4A runtime. Its imports, its class and constructor names, its field types and its local variables spell the runtime's Chinese identifiers as literal text such as u7a97u53e3 and u6807u7b7eImpl. No runtime types carry those names; the real ones are 窗口, 标签, PDF阅读器 and so on. The window, its PDF viewer and its three labels should refer to the real runtime names, so the project compiles and the window works as before. The back key and the "<" label should still slide out and return to the science window, with the layout unchanged.

Right now every Chinese runtime type name in this window is spelled as "u" plus four hex digits, written directly into the identifier. That covers the imports of the window base type, the label and PDF viewer components, and the static helper classes. It also covers the class name PDFu9605u8bfbu7a97u53e3, its constructor, and the locals u6807u7b7eImpl, u6807u7b7eImpl2 and u6807u7b7eImpl3. Java reads these as ordinary ASCII names, not as escapes, because there is no backslash. So they resolve to nothing in com.e4a.runtime. The types the runtime actually exposes, and that the field names and method calls such as 移动特效, 取屏幕宽度 and 切换窗口 already use, are the Chinese ones. The other windows in the package have the same problem, so I am fixing them the same way.

The fix is to write the real identifiers everywhere. I considered adding a backslash to turn each name into a proper \uXXXX escape. That would compile, but it would leave the file unreadable next to the Chinese field and method names it already uses. Since the runtime names are Chinese, writing them directly is clearer and matches what the other windows will look like.

Renaming the class to PDF阅读窗口 means it shares a name with its own static field, PDF阅读窗口 of type 窗口. Java allows this. Where a bare name could mean either a variable or a type, the variable wins. So I can drop the old class qualifier and write PDF阅读窗口.移动特效(...), PDF阅读窗口.创建完毕() and new PDF阅读器Impl(PDF阅读窗口), and each still means the static field. That field is assigned in $define through (窗口) this, before any of those uses.

The label locals need similar care. If I name a local 标签Impl, it has the same name as the 标签Impl class. That still works: in a declaration or after new, the name is read as the type, and in Objects.initializeProperties(标签Impl) it is read as the variable. The later declarations of 标签Impl2 and 标签Impl3 still read 标签Impl as the type, even with the first local in scope.

Beyond the names, nothing should change. The layout fractions stay the same: 0.053 for the viewer's top edge and the label height, 0.844 for the viewer height, and 0.075, 0.85 and 0.925 for the label widths and left edges. The titles, colours, font sizes and event registrations are untouched too. Key code 4 still runs the same slide and window switch as 标签2$被单击, and the comments tying those together still hold. The public class name changes, so the source file's name has to match it. Any other code in the project that names the old class, probably whatever creates or switches to this window, still needs a look. The sibling windows are being converted in the same pass.

A test should first show that the class compiles against the runtime and that creating the window through the constructor runs $define without error. It should then check that the back key with n equal to 4 and a click on 标签2 both call 切换窗口 with GlobalState.科学知识窗口. The key handler must still write the flag it read back to the reference parameter. Finally, it should check that the viewer's top edge and 标签1's height come from the same 0.053 fraction, so the label row and the viewer neither overlap nor leave a gap.